The contact search field no longer agrees with the Contact model. It reads each contact's `fullName`, but the walk-in option in the same composable already builds a Contact with `name`, so the field most likely does not compile against the current model. The dropdown labels and the exact-match auto-select on key events should use the contact's name as Contact defines it. Nothing the user sees should change beyond that: typing, selecting, clearing and the walk-in option should all behave as before.

Today `ContactSearchField` uses `contact.fullName` in two places. One is the `onKeyEvent` check: when exactly one contact remains and that property equals the query ignoring case, it calls `onSelected` and consumes the event. The other is the text of each `DropdownMenuItem`. The walk-in entry in the same function constructs `Contact(name = "Walk-in", type = ContactType.CUSTOMER)`, so Contact's display field is `name`. `fullName` belongs to `User`, which is being defined with `username` and `fullName`. The model appears to have moved apart from what this screen expects. The invoice list has the same kind of drift, with `createdAt`/`total` where the model uses `dateTime`/`finalAmount`.

The fix is to read `name` in both places and to update the explanatory comment above the text field so it says "name" and not "fullName". I do not want to add a `fullName` alias on Contact to keep old call sites working. That would leave two names for one field and blur Contact with User. Nothing else in the behaviour changes. The match stays case-insensitive, it still requires exactly one remaining contact, and the clear button and walk-in visibility conditions stay untouched.

I should still search the rest of the project for other `Contact.fullName` reads, since more files are changing. A test should pin the key-event rule. With one contact whose `name` equals the query in a different case, a key event selects it and returns true. With two contacts, or with a name that does not match, it returns false. It is also worth checking that each dropdown row shows `name`.